The date dialog sets the unselected and selected text colours of its day, hour and minute wheels through a method named `a`. The time dialog does the same on its wheel. Nobody reading these dialogs can tell what that call does without opening the wheel class. The wheels should look exactly as they do now, with #dddddd and #333333 on a bold typeface, but the colour call should read for what it is.

In PkSelectDateDialog, dayWheel, hourWheel and minuteWheel are each set up the same way: no divider, nine visible items, a bold typeface, then `a(Color.parseColor("#dddddd"), Color.parseColor("#333333"))`, then an item-select listener. PkSelectTimeDialog follows the same pattern on its single wheelView. The name `a` says nothing, and the two-argument colour setter sits right next to clearly named calls like setTypeface and setVisibleItemCount. I'm calling it setTextColor on the wheel class, keeping the same two arguments in the same order. That matches the naming around it.

I'm not keeping `a` as a forwarding alias. That would leave two names for one behaviour. I'd rather update every caller. Both dialogs need the new call, and I still need to search for any other wheel users that call `a`, so the build doesn't break. Inside the wheel class, the rename has to keep the argument order and meaning. I read the first colour as the unselected text and the second as the selected text, but that pairing still needs checking. The listeners, item count and typeface stay as they are. A test should pin down that each wheel still draws its unselected items in #dddddd and its selected item in #333333.